The memo list screen and its helpers use misleading names. The activity's list of displayed memo rows is called `addresses`, the first parameter of `onActivityResult` is `arg0`, the adapter's single item is named `memos`, and the edit screen's speech-input fragment is named `keyboardHelper`. Readers get misled about what these hold. The names should match their contents, and behaviour must stay the same.

In MemoActivity, the `addresses` list backs the MemoListAdapter. MemoLoadTask clears it and refills it from `memos` after each load while the activity is not finishing. The name probably survives from an address-book layout, since the adapter is still built with `R.layout.address_row`. It tells a reader nothing about the memo rows it actually holds. I'm renaming it to `rows`. The field stays package-visible because MemoLoadTask reaches into it directly, so every use there (clear, addAll, size, get) has to change in the same pass or the build breaks. The comment says the adapter is bound to this exact list instance, and that still holds, because I'm only renaming the field and not reassigning it elsewhere. I'm leaving the layout resource name alone: changing it would touch XML beyond a pure rename.

The same pass also covers the other names. `arg0` becomes `requestCode` in the activity. In getView, the single item `memos` becomes `memo`, including the mention in its comment. In MemoEditActivity, `keyboardHelper` becomes `speechInput`, because the field holds a SpeechInputFragment. There's no behaviour change, so a compile plus the existing load, edit and speech flows is enough to check it.